When a user sends feedback, the complaint report goes out as an open broadcast for the submit-report action. Any installed app that registers for that action receives it, including the user's description, title, device model and OS version. The report should reach only the device's own bug-report app, meaning a receiver that belongs to a system app. Other apps that register for the action should not get it. The feedback test should also confirm that the report is handed to that specific receiver, not just that some broadcast with the right action was sent.

Right now FeedbackActivity fills in the ComplainReport with model and OS version, shows the upload progress, and calls sendBroadcast with an implicit Intent for ACTION_SUBMIT_REPORT that carries the report as an extra. Nothing limits who receives it, so any package with a matching intent filter gets the report. The fix is to resolve the receivers myself. I ask the PackageManager for broadcast receivers matching the submit intent and keep those whose application has FLAG_SYSTEM set. For each one I send a copy of the intent with its component set explicitly.

Another option is to require a permission on the broadcast. That depends on the bug-report app holding a permission, and I can't rely on that from here. Hard-coding a package name would break across devices. Checking the system flag on what the package manager returns fits "the device's bug-report app" without knowing its name. I copy the intent for each receiver so the component of one target doesn't carry over to the next. There are edge cases. If there are no system receivers, nothing is sent, and the progress dialog is still shown. Whether it ever gets dismissed in that case probably needs a look. If more than one system app matches, each one gets its own explicit broadcast.

The test now has to register a receiver, because without one nothing is sent at all. I'll install a package through ShadowPackageManager with FLAG_SYSTEM on its ApplicationInfo, add a receiver ActivityInfo that points to that ApplicationInfo, and attach an IntentFilter for ACTION_SUBMIT_REPORT. The existing test then asserts that the broadcast it captures has exactly that ComponentName, on top of the current checks on the report's description and title.